The vocabulary list screen can pair keywords with the wrong native definitions, or fail, when the number of native definitions differs from the number of keywords. When the counts differ, the list should still show every keyword, with no mismatched definitions.

Both paths that build the keyword list pass nativeDefs straight into actionUpdateList. One path uses the key array it already has. The other rebuilds keys0 from the keywords map inside the background callback. Nothing checks that nativeDefs lines up with the keys. If the definitions array is shorter, indexing it by keyword position probably goes out of bounds. If it is longer or comes from a different source, definitions are probably attached to the wrong words. The map-derived keys0 can easily differ in length from a definitions array built elsewhere.

I'll pass nativeDefs only when its length equals the key array's length, and otherwise pass an empty array. I'm assuming actionUpdateList already treats an empty array as "no native definitions", which I still need to confirm. Trimming or padding nativeDefs would keep the mispairing. A test should feed mismatched lengths on both paths and check that the list shows every keyword, raises no exception and attaches no definitions.